The hourly shutdown timeslot adapter does not build cleanly. Its view-holder factory declares a RecyclerView parameter, so it does not match the framework method it claims to override. Context, drawable, colour and tint lookups go through helpers whose names and origins are unclear: a measurement-library "document opener" for the row context, and a "closeables" class for resolving a theme colour. The adapter should compile against the standard RecyclerView and AndroidX APIs and keep exactly the same visible behaviour: backgrounds, subtitles, title colour, state icons and icon tint for each slot state and for the dimmed current day.

Right now the bind logic pulls the row's Context from DocumentOpener.contextOf(timeslotViewHolder) in several places: the background choice, each subtitle branch, the title colour branches, each state-icon branch and the final icon tint. Drawables come from DrawableUtils.getDrawable, the icon colour from ContextColors.getColor, the tint from a widgetcompat.ImageViewCompat, and the secondary title colour from CloseablesKt.resolveColor. It is unclear what these classes are, and a class under a measurement package has no business supplying a view's context. Every one of them corresponds to a plain platform or AndroidX call. The holder's own itemView already carries the context, and ContextCompat and androidx.core.widget.ImageViewCompat cover drawables, colours and tinting.

The more concrete breakage is onCreateViewHolder(RecyclerView parent, int viewType). RecyclerView.Adapter declares that method with a ViewGroup parameter. With @Override on it, this is a compile error, and without the annotation it would be a dead overload that the framework never calls. The fix is to change the parameter to ViewGroup and import android.view.ViewGroup. The body only passes parent to the null check, calls parent.getContext() and passes parent to inflate, so the wider type is enough. The sibling TimeslotAdapter in the schedule_new package has the same mistake and gets the same fix.

For the context I use timeslotViewHolder.itemView.getContext() directly instead of writing a small helper. That is the idiomatic source, it needs no extra dependency, and the code already fetches it per branch, so I keep that shape and only swap the expression. I could hoist it into one local, but leaving the branch structure alone keeps the SlotState switch mappings easy to compare against what they did before. For the theme attribute I switch to ColorAttrsKt.resolveColorAttr, the same helper ShutdownAddressAdapter is moving to for its attribute colours, so both adapters resolve attributes the same way. I need to check that it resolves R.attr.colorTextSecondary through the theme the way the old call did, and does not treat it as a colour resource id.

Behaviour has to stay put. The dimmed-and-selected-day path still uses the Off background for every row and the fixed R.color.text_400 title colour. The other path still takes the themed secondary colour. The three SlotState cases still map to the same subtitle strings and the same vector drawables, and the default branch still throws NoWhenBranchMatchedException. The icon tint is still built from resId through ColorStateList.valueOf. One thing to watch is that ContextCompat.getDrawable may return null. The old helper's contract is unclear, but setBackground and setImageDrawable both accept null, so nothing new can crash there.

Beyond this file, the unused measurement and "closeables" imports come out, and the colour helper import goes in. I should search the module for any remaining callers of the old context, drawable and colour helpers and of resolveColor, because once the adapters stop using them those classes may be unused. ShutdownAddressAdapter is getting the same treatment, with LayoutInflater.from(parent.getContext()) in place of an unclear inflater helper.

A test should inflate the adapter in a RecyclerView under a themed context and bind one row per SlotState, with dimmed set to true and false and the selected day matching or not. It should check the root background resource, the subtitle text, the title colour (text_400 when dimmed on the selected day, otherwise the resolved colorTextSecondary), the icon drawable and the icon tint. It should also check that RecyclerView really calls onCreateViewHolder and that the created holder wraps the timeslot layout.